ContentSdkManager's initialization path is still typed against the older AdConfig from app.config5. The analytics initializer's load callback now hands over an AdConfig2 instead, so this class's onSuccess override no longer matches the callback it implements, and the content SDK cannot be brought up from the loaded configuration. The manager should accept the configuration type the loader now delivers and pass it all the way through initialization and live-config setup, so that the content SDK starts as it did before and reports its result the same way.

Right now ContentSdkManager imports app.config5.AdConfig. It registers an anonymous LoadCallback with AnalyticsInitializer whose onSuccess takes a QfqSdkInfo and an AdConfig. That override calls the static initFrom, which calls initDpSdk. From startInit the config travels to initDpSdk, and it also reaches onStartResult, onInitResult and buildLiveConfig. buildLiveConfig reads adConfig.init.app_id to set the general app id on DPSdkConfig.LiveConfig. The whole chain is typed to AdConfig.

The trouble starts at the callback. LoadCallback's onSuccess probably now declares AdConfig2 as its second parameter, as the other side of this rename. Once that happens, the override here stops overriding anything and the anonymous class fails to compile. The class is left out of step with the code around it. It is part of a wider rename across the project: WebViewFragment is also moving to a new JsBridge method name (addHandler in place of register) and a new interface method name (showMessage in place of onEvent).

I have two ways to fix it. I could convert an AdConfig2 back into an AdConfig at the callback, or I could widen only onSuccess and leave the rest alone. Both would keep two config types alive inside one class and need a mapping that doesn't exist. The cleaner fix is to switch the import to AdConfig2 and retype every signature that carries the config: onSuccess, initFrom, initDpSdk, startInit, onStartResult, onInitResult and buildLiveConfig. The method bodies don't change, so the control flow stays the same, including the markDone call after initFrom and the success branch in onInitResult that sets initialized. That only works if AdConfig2 still exposes an init member with an app_id field, since buildLiveConfig reads adConfig.init.app_id. I need to check that on the new class before I rely on it.

initFrom is public static, so any caller outside this class that passes an AdConfig will break. I need to search for other callers and update them, and confirm that nothing else still constructs the old type just to feed this manager. The same goes for any other LoadCallback implementations elsewhere in the project; they need the same retyping. There are also the encrypted-string calls, which take empty byte arrays, and the buildTag and computeCode calls with literal arguments. Whatever those do, they are unrelated to the config type and I leave them untouched.

For verification, the key check is that the project compiles with LoadCallback's new signature. A test should drive the initializer's success path with a QfqSdkInfo and an AdConfig2 carrying a known app_id. It should then confirm two things. The live config built for the content SDK should carry that app_id as its general app id. After a successful start, the manager should be in the initialized state, with the onInitResult and onStartResult results reported exactly as they were before the type change.